The menu dialog class is hard to read and maintain because its internals use cryptic abbreviated names. The item array, the item counter and the two helpers that map between slot indices and view ids have names that give no hint of their purpose. The dp conversion helper also calls its input "px" even though it takes a value in dp. A reader has to trace every use to learn what these are. Please give them descriptive names that match the code's conventions, so the dialog's slot and view-id logic reads clearly. Behaviour must stay exactly the same.

The dialog keeps a fixed array of ten MenuItem slots called `mis`. Slot 0 is always the cancel item. The constructor fills it with "取消" and the default text colour, and sets the counter `mic` to 1. `addMenuItem` writes into `mis[mic]` and increments `mic`. `setCancelItem` overwrites slot 0, and `setMenuItemClickable` clears the clickable flag on a given slot. When the dialog is created, it walks from `mic - 1` down to 1 to build the item card, then builds the cancel card from slot 0. Each view gets the id `eid(i)`, and the click handler recovers the slot with `did(v.getId())` before calling the listener.

None of this is wrong. The trouble is that `mis`, `mic`, `eid` and `did` tell a reader nothing. The Javadoc on `eid`/`did` has to explain that they are inverses, and even then "e" and "d" read like encode and decode at best. The `dp` helper is the worst case: its parameter is named `px`, but the doc comment says the value is in dp and is converted to pixels. That name invites a bug the next time someone calls it. The constructor already passes dp (`dp(45)` for the item height), so only the name is misleading, not the behaviour.

The plan is a pure rename. I'll follow the `m`-prefix convention for fields: `mMenuItems` for the array and `mMenuItemCount` for the counter. The helpers become `toViewId` and `toSlotIndex`, names that say which direction each one maps. I'll rename the `dp` parameter to `dpValue`. I'll leave the method name `dp` alone, because it already reads naturally at its call sites. All of these are private, so no caller outside the class can depend on them, and the change stays inside the file. I am not touching the public API: `addMenuItem`, `setCancelItem`, `setOnMenuSelectListener`, and `setMenuItemClickable`. That last one has an odd name, since it actually makes an item unclickable. Renaming it would break callers, so it is out of scope here. The uppercase fields such as `VIEW_ID_SEED` and `ITEM_HEIGHT` are assigned in the constructor, not true constants, but fixing that is a separate concern.

Every reference has to move together. That covers the constructor, the loop bounds and the separator check `i < mMenuItemCount - 1`, the `createMenuItemView` calls, the id assignment for both the items and cancel, the click handler, `setMenuItemClickable`, `addMenuItem` and `setCancelItem`. I'll also update the comment that states the inverse relationship so it names the new helpers. A leftover `mis` or `did` would simply fail to compile, so the compiler catches any reference I miss.

The edge cases stay as they are because the logic doesn't change. The array still holds ten slots. Adding a tenth extra item still overflows, the counter still starts at 1, slot 0 is still cancel, and the loop still stops before index 0. The view-id mapping is still `VIEW_ID_SEED + index` and its subtraction, so the round-trip holds.

A test should pin down that behaviour is preserved. Add a few items and show the dialog. Clicking each item view should report the same slot index it was added at, with cancel reporting 0. An item marked through `setMenuItemClickable` should get no click listener. The order should stay newest-first, with separators only between items. If that kind of test exists for the dialog, it should pass unchanged.